The SDK's payment dialogs take their callbacks through constructors that require arguments. When the device rotates or the app is restored, the fragment manager cannot recreate these dialogs, and the app can crash. Instead, a recreated dialog that has lost its caller's callback should simply close.

CardTypeDialogFragment takes cardNumber and a non-null selectionListener in its only constructor. When the fragment manager restores a DialogFragment, it does so through a no-argument constructor, which does not exist here, so recreation probably throws. Even if recreation worked, the listener object would not survive anyway. Moving everything into arguments would fit plain data such as cardNumber, but a callback interface cannot be put in a Bundle. So I make the listener nullable and add a no-arg secondary constructor that passes "" and null. Then, in onCreate, I dismiss when the listener is null, and the later selectionListener.onSuccess call becomes a safe call.

The same pattern applies to InfoDialogFragment, CancelDialogFragment, PaymentErrorDialogFragment, QrScanDialogFragment, PaymentSuccessDialogFragment and ExternalWebViewDialogFragment. Where these already override onCreate, the dismiss check goes after super.onCreate. NetBankingRedirectDialogFragment holds only data, so it can read its values from arguments instead. A test should recreate each dialog (for example with a fragment scenario) and check that it is dismissed without crashing, and that a dialog built normally still delivers its callback.